Click handlers in the view-binding classes, such as the long-click image popup with its preview, save, background and cancel views, override the debouncing listener's callback under the name `a`. That name has to match the `DebouncingOnClickListener` base class for the clicks to be delivered, and `a` is unclear to readers. Every binding class should override the properly named `doClick` callback so the overrides line up with the listener and click handling keeps working.

Right now each anonymous `DebouncingOnClickListener` in `LongClickImagePopupWindow_ViewBinding` overrides a method called `a(View)`. The four listeners call `target.preView()`, `target.save()`, and `target.dismiss()` for both the background and cancel views. The other binding classes use the same pattern, including `TemplateDialog`, `SaveDialog`, `NetDiagActivity` and `TakePhotoDialog`. The `@Override` annotation only compiles if the base class declares that exact name. So these overrides have to change together with the listener's abstract callback, which I want to be `doClick`.

I will rename the overrides in every `_ViewBinding` class at once and keep the method bodies and parameter names as they are. Thirteen other files, and probably others in the project, use the same pattern and need the same rename. Whatever builds or bundles `DebouncingOnClickListener` still needs a look to confirm it declares `doClick`. A test should check that tapping each bound view calls the right target method, for example that preview calls `preView` and cancel calls `dismiss`.